In the subject list screen, the click handler that returns the chosen subject stores its result in a variable named `bundle`, although it is an Intent. The misleading name makes the result-passing code harder to read. It should be named for what it is, with behaviour unchanged.

When a subject is tapped, the click handler builds an Intent and puts two extras in it. The first is "key subject id", the id as a string through a template. The second is "key subject name", the name as-is. The handler then calls setResult(200, …) and finishes. The local is called `bundle`, which suggests an android.os.Bundle and could lead a later reader to treat it as one. That is the only problem. The extras, the keys and the result code are fine.

I'll rename the local to `intent` and leave everything else alone. The keys stay the same, the 200 result code stays, and the comments stay too, since callers probably match on them. Because the variable is local, nothing else in the project needs changing. There is no behaviour to test. Any existing check that the caller receives code 200 with both extras should still pass unchanged.